If the user backs out of the splash screen before the timer ends, the app still opens the next screen a few seconds later. An interrupted permission request can also reach the result handler with empty arrays and be treated as an answer. Leaving the splash early should open nothing.

Two things can go wrong on the splash screen today. The handler's handleMessage bails out only when navigated is set. So a delayed message that fires after the user has pressed back, while the activity is finishing, still goes on to navigate. Separately, onRequestPermissionsResult switches on requestCode and probably reads grantResults[0]. When the request is interrupted, the system delivers empty arrays. That would either throw or be misread, and could chain into the storage request or start navigation. I return early when grantResults is empty, because nothing was answered.

For the timer I check isFinishing() next to navigated. I could clear pending messages in onDestroy instead, but the guard also covers timers started by the skip tap, and it lives where the existing guard already is. A test should launch the splash, deliver an empty permission result for code 1, and press back. After the delay has passed, it should assert that no activity was started.